Both S3 uploaders, the image one and the video one, carry identical inline code that shuts the upload's TransferManager down once the transfer completes, fails or is cancelled. The duplication makes it easy for the two to drift apart. I want this shutdown behaviour defined once and shared by every uploader, with no change to how uploads behave.

Today S3ImageUploader and S3VideoUploader each build a TransferManager, start an upload, attach the caller's listener, then attach a second anonymous ProgressListener. That second listener calls shutdownNow when the event code is COMPLETED_EVENT_CODE, FAILED_EVENT_CODE or CANCELED_EVENT_CODE, so the manager's threads don't outlive the transfer. Both uploaders implement S3Uploader, so I'll put a static helper on that interface taking the Upload and the TransferManager. A static interface method needs Java 8 support, which I should confirm the Android build has. An abstract base class is the other option, but both classes are only tied together through the interface, and a helper needs no change to their hierarchy.

Each uploader then calls the helper right after adding its own listener, keeping the same order. The ProgressEvent import drops out of both classes. The local transferManager no longer needs to be final, because the anonymous class now captures the helper's final parameter. A test should check that shutdownNow runs on each of the three terminal codes and not on ordinary progress events.